The local variables and parameters in the Esrimap service proxy have uninformative or generic names: `s`, `s1`, `flag`, `basecont`, `servicecontainer`, `stringbuffer`, `malformedurlexception`. In one output method, a local `outputstream` differs from the field `outputStream` only by letter case. This makes the code hard to follow, especially the channel constructors and the access-string builders. I want these names to describe what they hold, to match the same cleanup in the base service proxy class, and to change no behaviour. URLs, equality and stream handling must stay exactly as they are.

Right now the proxy works, but its names say little. `getChannel(String s)` passes `s` to an `EsrimapChannel` constructor that calls it `s1`, and only the `CUSTOM_SERVICE_KEY` it is encoded under tells a reader that it is a custom service name. `equals` uses `flag` and `basecont`. `getIdentifier` builds a string `s` and swallows a `malformedurlexception`. Both channel constructors and `connect` take a `ServiceProxy` called `servicecontainer`. The worst case is `getOutputStream`: the field `outputStream` and the local `outputstream` differ only by case, so it is easy to misread which one is wrapped in a `BufferedOutputStream` and registered.

The fix is a rename only. The custom service argument becomes `customService` throughout. The channel's `ServiceProxy` becomes `proxy`. The string buffers become `sb`. The boolean in `equals` becomes `equal` and the cast object becomes `other`. The built URL text becomes `address` and the caught exception becomes `e`. The local streams become `out` and `in`, which removes the case-only clash with the field. The base service proxy is being cleaned the same way. In that class, `setServiceName`'s parameter takes the field's name, so it needs `this.serviceName`, and it gets that.

The code invites some other changes that I am deliberately leaving out. These include swapping `StringBuffer` for `StringBuilder`, collapsing the redundant `? true : false` in `equals`, and moving off the one-argument `URLEncoder.encode`. Each is arguably worthwhile. But `getAccessString` returns `StringBuffer` publicly, and encoding changes could alter URLs. I want this step to be reviewable as purely mechanical, with no effect on the strings sent to the server.

Shadowing needs a careful look. `EsrimapChannel` is an inner class that reads outer members such as `customStream`, `esrimap`, `_username`, `_password` and `getAccessUrl()`. The new names must not capture any of them. `customService` is distinct from the `customStream` field, so `appendCustomStream` still reads the outer boolean. I still need to check that no field in this class or its superclass is named `proxy`, `sb`, `in` or `out`. If one is, the inner class would now refer to the parameter where it meant the field, or the reverse. In `getInputStream` the local `in` sits beside `outputStream = null`, which must keep clearing the field and not a local. In `getOutputStream` the field is assigned first and the local `out` is then wrapped, so the field still holds the unbuffered `EsrimapOutputStream`.

Nothing else depends on these names, because locals and parameters are invisible to callers. The public signature of `getChannel(String)` keeps the same type, so overriders and callers are unaffected. The comments about parameter order, customStream being ignored in equality, and authenticator credentials all still describe the code and stay as they are.

A test should pin the observable behaviour so the rename can be trusted. Several properties are worth asserting. `getAccessString` should produce the service name, then the optional custom stream flag, then the client locale and version, in that order. The custom-service channel URL should place `CUSTOM_SERVICE_KEY` between the custom stream flag and the client parameters. `getIdentifier` should append the Esrimap's user name only when it is non-null. `equals` should compare only service name and URL. Finally, the streams returned by `getOutputStream` and `getInputStream` should be buffered.